The photo screens for CMR, pedidos and partidas, the presencia socios/máquinas screen and the notifications adapter use names that hide what things are. The photo manager is called `managerfotos1`. The menu items are `itemS` through `itemS5`. A catch of any `Exception` names its variable as if only a number-format error were expected. The notification header text is held in `semana` and its view in `productoTextView`. Reading the flash and scan menu logic means mapping each number back to a menu id. I want every name to say what it holds, with no change in behaviour.

In the CMR activity a single `ManagerFotos` instance, `managerfotos1`, carries the capture and upload buttons, the code and series fields, the pager and the bitmap list. Nearly every method touches it, including the anonymous click and editor listeners and the upload thread. The trailing "1" suggests a second manager exists, but there is only one per activity. The five `MenuItem` fields `itemS`..`itemS5` are bound in `onCreateOptionsMenu` to `activar_flash`, `desactivar_flash`, `scanCode`, `reset` and `deleteItem`, in that order. The `onOptionsItemSelected` branches then toggle them by number. To check that pressing the scan entry hides scan, reset and delete and shows activar flash, I have to keep that mapping in my head.

The cause is naming only. I'll rename `managerfotos1` to `managerFotos`. I'll name each menu field after its menu id: `itemActivarFlash`, `itemDesactivarFlash`, `itemScanCode`, `itemReset`, `itemDeleteItem`. In `handleResult` the catch takes `Exception`, and inside the try are `substring(5,11)`, `substring(0,5)` and `stopCamera`. The likely failure there is an index error, not a number-format one, so calling the variable `nfe` misleads. It becomes `e`. The message and the orange snackbar stay the same.

The code suggests other fixes. I could keep the items in an array indexed by position, or drop the fields and call `menu.findItem` wherever they are needed. Both change more than the names. The array keeps the opaque indices. The second would need the `Menu` passed into `onOptionsItemSelected`, where it is not at hand. Keeping the fields and renaming them leaves the visibility logic readable line by line and exactly as it is now. The same reasoning covers `managerFotos`. Wrapping its public fields behind accessors would be a larger refactor than this task asks for.

The same pattern repeats in the pedidos and partidas activities. They get the same manager and menu-item renames. The partidas class comment names `managerfotos1`, so it must be updated too, or it will point at a field that no longer exists. The presencia socios/máquinas activity has only `itemS4`, bound to `reset2`. It becomes `itemReset`, as the reset item is named on the other screens. In `NotificacionesAdapter`, the header row reads `getCabecera()` into `semana` and looks up `txtCabecera` into `productoTextView`. I'll rename them `cabecera` and `txtCabecera`, after the value and the view id.

The menu fields have no access modifier, so they are package-visible. Before renaming I need to check whether any other class in the package reads `itemS3` or similar; probably none does, but the compiler will catch it. `ManagerFotos.pedserie` is a static on the class, not the instance, so it stays as it is. Its members (`codigo`, `edt_codigo`, `tv_serie`, `idalbaran`, `arrayBitmap`) keep their names. The rename only touches the references through the instance. String literals, log tags and resource ids stay the same, so layouts and menus need no edits.

Since nothing should behave differently, the main check is that everything compiles. A test worth having pins down the menu states. After `onCreateOptionsMenu`, activar flash, desactivar flash and scan are hidden, and reset and delete are visible. After the scan entry, activar flash is shown and enabled while scan, reset and delete are hidden. After activar flash, desactivar flash is shown and the others are hidden. After desactivar flash, activar flash returns. If a rename swapped two fields, this test would fail where the compiler would not.